The player screen's touch handling is too limited. Today it supports pinch-to-zoom, a single tap to show or hide the controls, and a double tap on the left or right half to seek. Users want richer gestures: dragging to adjust things like audio and to preview a seek, holding to fast-forward at a higher speed, and a double tap whose middle third toggles play/pause. The lock must still be respected throughout.

Right now the player Box has two inline `pointerInput` blocks, both keyed on `isLocked.value`. The first returns early when locked and otherwise runs `detectTransformGestures`, multiplying `zoomScale` by each zoom step. The second runs `detectTapGestures`. Its `onTap` toggles `showControls` even while locked. Its `onDoubleTap` seeks only when unlocked, splitting the screen in half using `size shr 32` and the player's `seekForwardIncrement` and `seekBackIncrement`. Adding drag, long-press and speed handling inline would make this block unwieldy. So I'm moving the gesture logic into two handler objects and passing them to `pointerInput`, still keyed on `isLocked.value` so they restart when the lock changes. `GestureInputHandler` gets the lock and controls state, `audioManager`, `activity`, `player`, `context`, `zoomScale`, the subtitle and feedback state, and `seekPreview`. `ModeGestureHandler` gets `isFastForwarding` and `playbackSpeed`. The casts to the `d1.a1_2` and `d1.g1_2` state types have unclear names, but they match what that handler expects.

The double-tap action in `ActionContinuation` has to take the `PointerInputScope` directly and read the width from `getSize() >> 32`, instead of a separate holder's measured size. That keeps it in line with the size the gesture actually sees. It seeks by a fixed 10000 ms rather than the player's configured increments, which is a behaviour change worth checking. `ModeGestureHandler` needs its constructor calls updated to match. I still need to confirm that single taps toggle controls while locked, and that fast-forward resets speed on release. Tests should pin down the three-way split: left third back, right third forward, middle toggles playback. They should also check that the lock suppresses seeking and that pinch still scales `zoomScale`.